When a level's zip cannot be read, the level's folder is cleared. A zip that is cut short is another matter. It can leave a half-filled folder behind, and the download still reads as a success. Because a folder for the level already exists, the app may never fetch that level again, and the player gets a level with missing media.

A cut-short or unreadable zip should count as a failed download, and the level's folder should be removed. The download task's result should show success or failure, so callers and tests can tell them apart.

Today the test helper calls DownloadFileAsync.doInBackground on a level-7 Level and throws away whatever comes back. The tests can only judge the outcome by what ends up in the folder from zipManager.getDir("zip7.zip"). The missing-file case already checks that a stale folder holding old.wav is deleted. Nothing checks a zip that starts out valid and then stops partway. My guess is that the unzip code reaches an early end of input in a way that is not treated as failure: it ends the loop or swallows the error, creates the folder and writes part of tone.wav. The LevelTest case, where an empty zip1.zip folder must still be fetched again, suggests that a folder's existence is currently taken as proof that the download finished. That needs a look in the code that checks for an existing level.

I want the task's result to carry the verdict: the level number on success and -1 on any failure. I also want every failure path to delete the level's folder. That is more direct than having each caller inspect the folder. It also fits the existing AsyncTask shape, where onPostExecute can branch on the result. Any error while reading entries or copying data, including an unexpected end of stream, has to reach that same failure path. The return type of doInBackground and the handling in onPostExecute need checking against this.

The test should pin down three cases. A good zip with a nested entry returns 7 and unpacks correctly. A missing file returns -1 and removes the old folder. A truncated zip returns -1 and leaves no folder. To build the truncated case I write one 4096-byte entry and keep only the first 40 bytes of the file. That keeps the entry's header and cuts off most of its data, which is exactly the cut-short case I mean.